The player activities name the same state differently. One calls the cache-service callbacks `itemCallbacks` and another calls them `pendingPlaylistTask`. The stored track index for a ringtone permission is `pendingPermissionItem` in one place and `pendingTrackIndex` elsewhere. The app-name resource is `appLabelRes` in some activities and `appNameRes` in others. The stream check `mayHaveStatusPage` suggests it looks for a status page, but it only compares a URL with the last failed one. Each concept should have one accurate name across these activities, so the code reads the same everywhere and the names stop misleading readers. Behaviour must not change.

These activities are near-copies of each other, but their member names have drifted. In the Radio223254 activity, the `ItemCallbacks` field is cleared in `onServiceDisconnected` right after `cacheBound` is set to false. Radio223255 holds the same kind of object, cleared in the same place, but calls it `pendingPlaylistTask`. The ringtone permission flow in Radio223254 stores `pendingPermissionType` together with `pendingPermissionItem`. Audio378439 already uses `pendingTrackIndex` for its pending track. Radio223254 has `appNameRes`, while Audio378439 and Audio213204 call the same field `appLabelRes`, even though all of them fill it from `AppLabels.getAppNameRes`.

The most misleading name is `mayHaveStatusPage`. In both radio activities, its body only checks that the URL is non-null and not equal to `lastFailedUrl`. Its doc comments already say so: in one file it is "any non-null URL that differs from the last one recorded as bad", and in the other "null is never treated as new". Nothing in the method inspects a page. A reader at the live-stream branch, where it decides between starting a `MetadataTask` and showing the dialog without server data, would expect some network probe. I am renaming it `isNewUrl` so the name matches what it does.

For each concept I pick the name that already exists somewhere in the group, or the one that best fits its role. `appNameRes` mirrors `getAppNameRes` and Radio223254 already uses it. `pendingTrackIndex` exists in Audio378439, and it says what the value is: the track passed to `setAsRingtone`, not a generic "item". `cacheCallbacks` ties the field to the cache service binding it depends on. The alternative would be extracting a shared base helper for the URL check or the permission state. That is a structural change with more risk, and this task only asks for consistent naming.

Everything stays behaviour-neutral. The conditions in `onActivityResult` and `onRequestPermissionsResult` keep their exact form: both pending values must not be -1 before `requestRingtonePermission` is re-invoked, and both are reset to -1 after every result and on every dialog cancel or negative button. The track-info click handlers call the URL check as a bare statement and discard the result. Renaming does not alter that. It deserves a separate look, but not in this task.

Most renamed members are private, so their uses are confined to each file. `appNameRes` and `appLabelRes` have no access modifier, so other classes in the package could read `appLabelRes` directly. I need to search the project for remaining references before renaming. I should also check that no saved-instance-state key, layout binding or reflection lookup uses any of the old names as a string, since the compiler would not catch those.

There is no new logic to cover, so tests should pin down the existing behaviour. For the URL check, they should verify that null returns false, a URL equal to `lastFailedUrl` returns false, and any other URL returns true. For the permission round trip, the track index recorded at request time should reach `setAsRingtone` with the matching ringtone type after a grant, and the pending values should read -1 afterwards, including after a denial. The share path should still fall back to the "listening to" text built from the app-name resource when there is nothing to describe.